The QR scanning screen still refers to its barcode and networking types by short, unclear names: single letters and suffixed names such as q, r, s, g_2, c_2 and u_2. The rest of the app is moving to the standard ZXing, Volley, Glide and RxJava APIs under their public names, and this screen has to build against them too. We want it to use the real ZXing and Volley types and accessors while behaving as it does now. That covers live scanning, drawing result points, decoding a QR code from a picked image, and sign-in error toasts.

Today this activity imports types from packages like com.google.b and com.android.volley2, with names such as q, r, s, j, c_2, d_2, g_2, h, l and u_2. It also calls accessors named a(), b(), c() and d() on them. The code only makes sense if you already know what each letter stands for. Other parts of the project are switching to Glide.with, Observable, Response.Listener and VolleyError, so this file will stop compiling once those packages are gone. The job is a like-for-like rename to the public ZXing and Volley API. I am not redesigning the scanner.

I can read the mapping from how each type is used. q is the decode result: handleDecodeResult stores it in lastResult and calls a() for the text, and drawResultPoints calls c() for the points and d() for the format. So q is Result, and the calls become getText(), getResultPoints() and getBarcodeFormat(). s is the point type, since drawLine and the point loop use a() and b() as x and y. It becomes ResultPoint with getX() and getY(). r holds ISSUE_NUMBER, SUGGESTED_PRICE, ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY, so it is ResultMetadataType. g_2 carries CHARACTER_SET, so it is DecodeHintType. com.google.b.a_2 lists QR_CODE, DATA_MATRIX, UPC_A and EAN_13, so it is BarcodeFormat. In decodeBarcodeFile, c_2 wraps j wrapped around a luminance source, which fits BinaryBitmap over HybridBinarizer. The three caught types d_2, h and l are probably ChecksumException, FormatException and NotFoundException, the three checked exceptions a ZXing reader declares. u_2 in handleSignInError is VolleyError, which matches the error listeners used elsewhere.

I could leave the letters in place and add aliases or wrapper types. Java has no import aliases, though, and wrappers would leave two vocabularies in the codebase. A direct rename is smaller and reads clearly. I keep the fully qualified com.google.zxing.BarcodeFormat in the field, the setup code and the UPC_A/EAN_13 check, as the file already writes that type out in full. That keeps the edit mechanical.

Behaviour has to stay the same. decodeBarcodeFile still passes "UTF8" as the character set. It still returns null when any of the three exceptions fires, because the catch blocks stay empty. drawResultPoints still uses stroke width 4.0f for two points, draws two lines for four points on UPC_A or EAN_13, and draws dots at 10.0f otherwise. It still skips null points, and drawLine still ignores a null endpoint. setupScanner still builds a two-element vector of QR_CODE and DATA_MATRIX and hands it to captureHandler only when that handler is non-null.

Other code has to agree with these types, and each piece still needs a look. CaptureHandler.setDecodeFormats must accept a Vector of BarcodeFormat. Whatever calls handleDecodeResult must pass a Result. QrCodeReader.decode must take a BinaryBitmap and a hint map, return Result, and throw exactly those three exceptions, or the catches won't compile. BitmapLuminanceSource must extend ZXing's LuminanceSource. Every caller of handleSignInError must pass a VolleyError. The build also needs real ZXing and Volley dependencies, if they are not already present.

For tests, a successful build is the first check. Beyond that, decodeBarcodeFile on an image holding a known QR code should return its exact text, and a blank image should return null. drawResultPoints should be exercised with two points, four points on a UPC_A result, four points on a QR result, and an array containing a null. That confirms the x and y accessors did not get swapped. A failed sign-in request should still show the failure toast.